The binding for the bird trail info screen names its views by position: textView4, button5, linearLayout8, recyclerView25 and so on. Anyone wiring up the activity has to open the layout to learn which field is the site name, which is the "view on map" button, and which list holds eBird entries. This makes mistakes easy and the code hard to review. The views the activity actually uses should have ids and binding fields named for what they show or do, while the screen's layout and behaviour stay exactly as they are.

Today `ActivityBirdTrialInfoBinding` registers every view in `sViewsWithIds` under an id that only states its position in the tree, such as `R.id.textView4` through `R.id.textView23`, `R.id.button5`, `R.id.linearLayout8`, `R.id.spinner24` and the two `recyclerView25`/`recyclerView26` lists. The public `@NonNull` fields and the constructor parameters use the same positional names. Nothing in the class says what `textView11` or `textView13` holds. Calling code has to rely on the index, and a slip between `textView16` and `textView17` compiles cleanly and puts text in the wrong place.

The fix is to give each view that matters a descriptive id and let the binding follow it. Examples are `textViewSiteName`, `buttonViewOnMap`, `textViewMoreInformation`, `layoutFeeRequired`, `textViewLongDescription`, `textViewFeeMessage`, `recyclerViewBirds` and `recyclerViewEbird`. I rename the fields, the constructor parameters and the assignments together. I don't add comments or aliases over the old names. Binding field names come from the layout ids, so renaming only in this class would drift from the layout and from its siblings. The id itself has to change so the name and the view agree.

I keep every index in `sViewsWithIds` as it is. 4 is still the site name slot and 25 is still the birds list. I also keep the order of the constructor parameters, so the `bindings[...]` positions other code passes in still line up. The views the class does not rename keep their generic ids: `textView9`, `textView21` to `textView23`, `imageView2`, `linearLayout3` and `scrollView1`, and `relativeLayout0` keeps its name. The spinner drops its number and becomes just `spinner`. Two names need care. `buttonAudubon` and `buttonParkWebsite` say "button", but the fields stay typed `TextView`. Changing them to `Button` would mean changing the widget in the layout too, and that is a behaviour change I don't want to bundle here. The name describes the role, and the type stays whatever the layout declares.

Other files have to move with this one. The layout XML must get the new ids, or `R.id.textViewSiteName` and the rest will not resolve. The activity, and any adapter or helper that reads `binding.textView4`, `binding.button5` or `binding.recyclerView25`, probably needs updating field by field, and that still needs a look across the module. The mapping also has to be checked entry by entry, since this is where mistakes would hide. For example, index 10 becomes `buttonAudubon` and 12 becomes `buttonParkWebsite`, while 11 is `textViewLongDescription` and 13 is `textViewEbirdLink`. If an old reference pointed at, say, `textView15`, it must now point at `textViewLocationName` and not a neighbour.

One thing I have to avoid is renaming a field here without the matching constructor parameter, or the reverse. Both are positional, and a mismatch in names alone would still compile. It would just read confusingly. The parameter list and the assignment block should read identically in name and order.

A test should pin down that each named field resolves to the view carrying the matching id. It should also check that setting text through `textViewSiteName`, `textViewFeeMessage` or `textViewLocationName` shows up in the expected place on screen. `layoutFeeRequired` should still be the container that is toggled for fees. Both recycler views should receive their own adapters, birds in `recyclerViewBirds` and eBird entries in `recyclerViewEbird`. A quick inflate of the layout also confirms that every id in `sViewsWithIds` exists, because a missing one would fail to compile or leave a null binding.